The save test for the sign-card apply bill checks two things at once. It checks that org and person entries are cleared according to the withorg and withperson flags. It also checks that a specific line about dropping the list-data cache appears on standard error. To do that, it swaps out the process-wide System.err while the operation runs. The log text is a diagnostic, not the behaviour the test is meant to guard. The test should verify only the flag-driven entry clearing, and its name should say so.

Right now the test saves the old System.err and points it at a ByteArrayOutputStream for the duration of the SaveOp call. It restores the stream in a finally block and then asserts the captured text. That text must contain "batchRemoveEntryCache entry:entryentitysupinfo, entity:wtpm_signcardinfo, billIds:[1, 2]". The rest of the test reads rows 1 and 2 of wtpm_signcardbill. It checks that the bill with withorg true keeps one entryentityorg row and has no person rows, and that the bill with withperson true is the reverse. Those four assertions are the real contract.

Pinning an exact stderr message ties the test to how the cache eviction happens to be logged, down to the list formatting of the ids. Redirecting a global stream is also fragile. Anything else writing to stderr at the same time would be captured or lost, and tests running in parallel could interfere with each other. I would rather drop the capture entirely than loosen the string match, because a weaker substring check keeps the global redirection and still asserts on log output. If cache eviction needs coverage, it probably deserves an assertion on observable state, which is a separate question.

So I call op directly and assign its result to out, keep the four entry-size assertions, and rename the method to saveClearsEntriesByFlags. The java.io imports and the StandardCharsets import become unused and go. assertTrue is still imported; I need to check whether anything else in the class uses it. The sibling SupSignBatchOpsTest save test uses the same stderr-capture pattern. It should get the same treatment so the two suites stay consistent.